The viewer code registers LiveData observers by calling a standalone observeNonNull helper with the LiveData, the lifecycle owner and a callback. This reads awkwardly and does not match how the rest of the codebase is moving. The wanted outcome is for observation to read as a call on the LiveData itself, with no change to what gets observed or when.

In ShoppingLiveViewerFullTypeView, the recommend-popup observers for dismiss, request and snackBar are registered with observeNonNull(liveData, owner) { … } inside recommendPopupViewModel?.run. The replay heads-up observer in observeReplayHeadsUp has the same shape. It passes getModalWebViewRequestLiveData() and getViewerLifecycleOwner() as arguments. The helper is probably moving to a receiver-style extension, so each of these call sites has to turn into liveData.observeNonNull(owner) { … }. The other viewer classes get the same rewrite, including the contents fragment, the replay overlay controller and the prism video controller.

Behaviour has to stay the same. The lifecycle owners are unchanged: viewLifecycleOwner for the popup and getViewerLifecycleOwner() for replay heads-up. The lambdas are unchanged, and the null-safe ?.run and ?.let guards still skip registration when their view models are null. I need to check that the import in this file points at the extension form and that no old function-style overload is still reachable. A check should confirm that the dismiss, request, snackBar and modal-webview emissions still reach onRecommendPopupUpdated, changeViewer, showSnackBar and openModalWebView.